The help-desk adapters pick their fonts by passing bare numbers (1, 2, 4, 5) to the custom-font helper and read the user type from preferences using the raw string "userType". No reader can tell which typeface each number means. The variable names make it worse: the one called "bold", for example, is not a bold font. A typo in the key string would fail silently. I want every font choice and preference key in these adapters to say what it refers to, with no change to what users see. The same cleanup should run across the other adapters and fragments that repeat the pattern.

Today the view holder constructor in HelpDeskAdminAdapter calls Utils.getCustomFont with the literals 1, 2, 4 and 5, and onBindHeaderViewHolder calls it with 1. The holder also checks pref.getStringData("userType", null) against "A" or "O" to decide whether assign_chkbox_view is visible. The numbers are an implicit contract with Utils, and you need to read that method to know what they mean. The local names custom_font_bold, custom_font_book, custom_font_light and custom_font_Medium hint at one set of fonts, but the real faces are probably Roboto light, thin italic, medium and condensed.

I plan to pass named font values to getCustomFont: FontType.ROBOTO_LIGHT, ROBOTO_THIN_ITALIC, ROBOTO_MEDIUM and ROBOTO_CONDENSED, in place of 1, 2, 4 and 5. The preference lookup will read through PreferenceManager.USER_TYPE. This keeps every call site in the same shape, just self-describing, and the compiler catches a misspelled key. I'm not renaming the local variables here, even though custom_font_bold now visibly holds a light face. That rename is a separate cleanup, and mixing it in would make this harder to review. It would also touch every setTypeface line.

The mapping has to be exact. Each number must become the constant that getCustomFont already resolves it to, or the visible typography shifts. The header path must also use ROBOTO_LIGHT, since it used 1 too. The same substitution has to land in HelpDeskAdapter, HelpDeskAdminAdapter1 and ContactsAdapter. ContactsAdapter can also build its call intent with Intent.ACTION_CALL instead of the raw action string. In OpenIssuesFragment the user type, user id and society id keys become constants, and its animation code 7 becomes a named animation value. I still need to check Utils for any callers I haven't converted, and to decide whether the int overloads stay.

A test should pin down that getCustomFont returns, for each named value, the same Typeface it returned for the old integer. It should also check that the checkbox area is visible for user types "A" and "O", ignoring case, and gone for other stored user types.